In the stock study detail screen, the F10 tab has a row of sub-tabs, one of which shows shareholder data. If I open F10, switch to the first tab, and then open F10 again, the shareholder figures can show up twice: each new answer from the server is appended to what was loaded last time instead of replacing it. A late answer that arrives after the page has gone should also not be applied. Opening F10 again should show the sub-tabs once and the holder list exactly as the server returns it, however often the tab is reopened.

StockStudyStockholderDataFragment keeps its pager and list data in fields: sDataList, bDataList, itDataList2 and itDataList3. Its own comment says nothing in the class clears sDataList. When the view is created again, the request is sent again. The onSuccess callback then calls viewPagerData and graphView, which append to those same lists. On the first visit this looks fine. On a second visit the fragment instance can survive while its view is rebuilt, so the holders list ends up with the old entries plus the new ones. The callback also runs with no check that the fragment is still attached, so an answer that arrives after the fragment has left its activity is still pushed into views.

The narrowest fix is in the callback itself. Return early when isAdded() is false. On a good answer, clear all four lists before rebuilding, so each answer replaces the last. I could reset the lists in onCreateView or onDestroyView instead. But the request is what refills them, so clearing right before refilling keeps the reset tied to the data that replaces it. It also covers a request that somehow fires twice. The comment on the appending method should then say the list is cleared before each answer. An empty or null sdata still adds one blank SData after the clear, so the empty label keeps its page.

I still need to check whether the sub-tab row in StockStudyProfileFragment builds its items in a way that could double up on a rebuilt view. The test checks that too, so I'll confirm it once the test runs rather than assume.

The test should drive the real flow on a sized screen. It opens the detail activity, taps the fourth tab, taps the third sub-tab, and waits until "甲" appears in recycleContainLin2. It then taps the first tab and waits until no StockStudyProfileFragment remains, then repeats the F10 steps. It asserts that recycler_view has 5 children and that recyclerView2's adapter holds 1 item. The server answer carries a single holder, so 1 is exactly what a duplicate would break.